The two yes/no dialogs, for clearing trouble codes and for resetting the ECU's learned values, build the same dialog twice. Their tests also repeat the same steps: answering yes to a question, and checking the toast and empty screen when the ABS or a K-line ECU lacks a drawer entry. I want one place for each of these so future questions and unsupported-entry tests stay consistent and short.

Today `DtcClearFragment` and `EcuResetFragment` each extend `DialogFragment` and hand-build an `AlertDialog` with a title, a message, an OK button that calls the activity cast to its listener, and a Cancel button that does nothing. Only the strings and the listener call differ. I'll pull that into an abstract `ConfirmFragment` that owns `onCreateDialog`. Subclasses supply `title()`, `message()` and `onConfirm()`. Each subclass keeps its own listener interface, because the activities implement those interfaces by name and I don't want to touch them. I'm considering a single shared listener with a request id, but that spreads into the activity code for no gain. The listener cast now happens when OK is tapped rather than when the dialog is built. That seems fine, since the host activity still has to implement it either way.

On the test side, `DtcTest` has a private `confirmClear` helper, and `EcuResetTest` has an equivalent private `confirmReset` helper. Both click the button, idle the looper, cast the fragment's dialog to `AlertDialog`, press BUTTON_POSITIVE, and idle again. I'll move only the "answer yes" part into `AppDriver.confirm(activity, fragmentClass)`. Opening the dialog stays in each test, so `DtcTest` clicks `dtcClearButton` itself before calling `confirm`. I'll also add `drawerSaysNotSupported` for the ABS freeze-frame, ABS reset and K-line actuator tests. It should still assert the ECU_NOT_SUPPORTED toast and that the fragment is null. After this, the existing tests must pass unchanged in behaviour: the clear's success toast and follow-up read, and the fail toast with the "04" request.